The dialog layout code places actors with bare integer alignment values such as 1, 2 and 16 in calls like setPosition, setOrigin, getX and getY. A reader has to remember libGDX's bit flags to know whether an actor is centred, top-aligned or anchored to the right edge. That makes the layout hard to review and easy to break when offsets are tweaked. The alignment arguments in this continue-game dialog, and in the sibling dialogs, should read as named positions. The on-screen layout must stay exactly the same.

In buildUi the box image is centred at the origin with setPosition(0, 0, 1). The back button gets setOrigin(1) and is placed from box.getX(16) and box.getY(2). The title is centred under box.getY(2). The message label is anchored by its top with alignment 2. These are libGDX alignment bits: 1 is center, 2 is top, 16 is right. The existing comment about the back button sitting 20 units inside the right edge and 50 below the top only makes sense if you already know that 16 means right and 2 means top. Nothing is broken. The problem is readability and the risk of an edit picking the wrong bit, such as 4 (bottom) where 2 was meant.

The fix is to use the constants from com.badlogic.gdx.utils.Align: Align.center, Align.top and Align.right. Each constant has the same integer value it replaces, so positions are identical. I am deliberately not reworking the layout into a Table or changing any offsets, because that would mix a behavioural change into a naming cleanup. The file needs the Align import. The same treatment applies to GameSetupDialog, SettingScreen and RulesDialog, which use the same literal pattern. Some of those get small tidy-ups along the way, such as inlining single-use TextureRegion locals and renaming unclear names like iteamsBuble and tateButton.

There is little risk, but each literal needs care. The label here is top-anchored with Align.top, not centred, and mixing that up would visibly shift it. A useful test lays out the dialog at a fixed size and asserts that the box, back button, title and label positions match the values computed before the cleanup. That pins down that the layout has not moved.